In the cloud-storage-full dialog, tapping through to open the cloud app does not reliably open it. When a matching activity exists, the check that decides between launching the app and sending the user to the store probably fails at runtime instead of starting the intent. The app should open when it can handle the URI and fall back to the store otherwise.

Before launching, `CloudStorageFullDialog` asks `SafePackageManager.from(getContext()).resolveActivity(intent)` whether anything handles the URI. It unwraps the result with `withDefault(null).get()` and calls `openCloudInStore()` on null. Otherwise it calls `startActivity`. The result is cast to `ComponentName` before the null comparison. Casting null always succeeds, so the store fallback works. But I suspect `resolveActivity` does not yield a `ComponentName` (a package-manager resolve usually yields a `ResolveInfo`). If so, the cast probably throws exactly when an activity is found, which is the case that should open the app. I should confirm the return type in `SafePackageManager`.

The check only cares whether the result is null, so the cast adds nothing. I'll drop it instead of switching to a different type, which would couple this line to whatever `resolveActivity` returns. With the cast gone, the `android.content.ComponentName` import is unused and goes too. A test should cover both branches: a resolvable intent starts the activity without throwing, and an unresolvable one ends up in `openCloudInStore()`.